The MapBoxFactory constructor gives its parameters confusing names. One parameter shadows the mActivityState field, and the other is called "plugin" even though its type is a registrar. Rename them so the constructor reads clearly and the assignments cannot be misread, with no change in behaviour.

The constructor currently takes a parameter named mActivityState, the same name as the final field it initializes. Because of that, the assignment has to rely on "this." to tell the two apart. The "m" prefix is this class's convention for member fields, so putting it on a parameter is misleading. The second parameter is called plugin, but its type is PluginRegistry.Registrar and it is stored in mPluginRegistrar, so "registrar" describes it better. I'll rename them to activityState and registrar and update the two assignments to match.

This is a local rename only. Constructor parameter names are not part of how Java callers invoke the constructor, so call sites that pass positional arguments need no edits. The super(StandardMessageCodec.INSTANCE) call and its comment stay as they are. There is no behaviour to test beyond the project still compiling. Existing usage of the factory should keep working unchanged.